The generated bean classes for the Cassandra client producer, and the synthetic bean classes for the datasource, Mongo and DynamoDB supports, carry needless noise. There are redundant raw casts, a local that only shadows a field, temporaries that are returned at once, and local names that say little about what they hold. This makes the sources harder to read, review and debug when stepping through bean creation. The wanted result is tidier, more readable code with clearer names and no redundant casts or temporaries. Runtime behaviour must not change.

In the producer-method bean for produceQuarkusCqlSessionStage, get() returns proxy() through a raw (CompletionStage) cast, although get() already declares a CompletionStage of QuarkusCqlSession as its return type. I probably only need to drop the cast if proxy() is typed to match, and I need to check that before relying on it. Inside create(), the declaring producer instance sits in a local called bean. That name is easy to mix up with the bean class it lives in, so producer reads better. The config argument is held in quarkusCqlSessionConfig, which is misleading, since it is a CassandraClientConfig. Renaming it to config fits it better.

The same cleanup applies in the related generated files. CassandraClientProducer_Bean.create can return the new instance directly. In the client proxy, arc$delegate copies this.bean into a local of the same name for no reason. Its produceQuarkusCqlSessionUni parameter is named qdel, which is unclear, and stage describes it. In each synthetic bean, the supplier is fetched as Object and cast to Supplier later. Declaring it as Supplier removes that cast, provided supplierMap's value type really is Supplier, which I need to confirm. The null check and its CreationException message stay exactly as they are. So does the DynamoDB null-instance check.

None of this should change behaviour. Every call, argument order and exception path stays the same, and renaming locals or parameters has no effect at runtime. I am keeping to renames and cast removal rather than restructuring creation logic. A test should confirm that these classes still compile. It should also confirm that injecting the Cassandra session stage, the Uni and the synthetic beans still resolves the same instances. An uninitialised synthetic bean should still raise the same CreationException message.